DownloadProgress.equals uses a meaningless parameter name and copies the other object's status into a throwaway local before comparing. That makes a simple value comparison harder to read and review than it should be. The method should read plainly, with the same equality behaviour.

Right now equals takes a parameter called o1. After the identity and instanceof checks it casts the argument to DownloadProgress, stores that object's status in a local int i, and then compares this.status to i. The downloaded, total and reason fields are compared directly on the cast object. The local i does nothing except push status into a different form from the other three fields. I'm renaming the parameter to other, dropping i, and comparing status directly like the rest. Semantics stay identical: same identity shortcut, same instanceof rejection (so null still gives false), same four fields joined by &&.

I'm doing the same readability pass elsewhere. For example, CancelListener gets descriptive names for its constructor parameters and local, and I'm dropping an unused read of ForwardPickerActivity.DEFAULT_MODE there. hashCode probably needs a look too, to confirm it still covers these four fields. A test should check equal instances across all four fields, inequality when any single field differs, and false for null or a foreign type.